Color values across the app's UI code are written as raw integers such as -1, 0 and 0xFFFFFFFF. Readers have to decode what color each number means. The code should use named color constants instead, so the intent is clear at a glance and the rendering stays exactly the same.

In the requested-songs fragment, the drag-sort setup calls `controller.setBackgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but -1 reads like a "none" or "default" sentinel, and someone editing it later could misread it. The same habit shows up elsewhere. The banner callback passes 0, which is transparent. The lyrics paints pass 0xFFFFFFFF. I'm replacing these values with the framework's `android.graphics.Color` constants, `Color.WHITE` here, because they are exactly equal to the literals and so cannot change behavior.

I considered moving the values into color resources, but that would need a Context lookup at each call site. That is more churn than a readability cleanup deserves. The fragment needs the `Color` import added. No edge cases apply because the values are identical. At most, a check should confirm the drag controller's background is still opaque white.